Screens report their navigation document's id as the analytics view name. That id says little about what the user is looking at. The name should instead reflect where the screen's data comes from (its script path, enum source or URL), fall back to the screen's class name when there is no data source, and never be null.

Today getViewName returns navDoc.getId(). It falls back to getClass().getName() only when navDoc or its id is null. Ids are not a stable way to tell which content was viewed. The DataSource on the nav doc is, so I'll build the name from it. I'll switch on getSourceType(): getJsPath() for JavaScript, String.valueOf(getSource()) for Enum, and getSourceUrl() for URL. Keying off the source type rather than checking each field in turn keeps the name tied to what the screen actually loads.

The class-name fallback applies when navDoc is null, when it has no data source, or when the source type is null. A source type outside those three cases leaves the name unset, and a source whose relevant field is null does the same. Both end up as an empty string, because I coerce null to "" so callers never get null. An Enum source with a null getSource() yields the literal "null". Tests should pin each source type, the class-name fallback, and that the result is never null.